The bus transfer test checks the rows of a transfer scheme, but it never checks that a scheme can be shared by SMS. A regression in the share flow (overflow menu, share popup, SMS option) would go unnoticed. The test should open the scheme's share flow, choose SMS, and check that the message handed to the SMS app contains the scheme's steps in order, joined with commas. The import block should also be tidied so related imports sit together.

Today the transfer test builds a scheme page, asserts the text of list rows 1 through 3, then clicks row 1 and waits for BMapRoutePlan. Nothing touches the share path. Sharing is driven from the scheme activity: flush_more_button opens a popupWindow whose content holds the list menu_pop_list. Choosing the first item probably shows sharePopup, which has an SMS button, traffic_status_index_share_pop_sms. Clicking that button should start an activity with an "sms_body" extra.

I'll place the share check right after the row assertions and before the row click. At that point the scheme activity is still in front, and the expected step text is already known from those rows. I'll fire the menu with performItemClick(null, 0, 0) instead of simulating a touch, because only the item listener matters here. Robolectric's shadowOf(scheme).getNextStartedActivity() returns the intent without launching anything, so I can read the extra directly. The assertion checks that the body contains "]:" followed by the walking step and the K308 step, each ending in a comma. I'm not matching the whole body because its prefix (probably the route name) and its tail are outside what this test controls. Still, "]:" pins where the steps begin, and the commas pin the joining format. If the popups are created lazily, the click order matters: more button, then menu item, then SMS button.

This needs a static import of Shadows.shadowOf. While I'm in the imports, I'll move ListView and TextView in with the other android.widget imports, and ShadowInstrumentation in with the other robolectric imports. No production code changes.